The toolbar fragment base class has switched its overridable members from functions to properties, and the network-failure screen still overrides the old functions, so it no longer builds. It should work again with the same behaviour: notifications screen name for tracking, a back button, and the toolbar title taken from the "KEY_TITLE" argument, or none when that argument is missing.

NetworkFailFragment currently overrides `title` with ScreenNames.notificationsName, which serves as the tracking name. It also overrides the functions `hasBackButton()`, `getToolbarTitle()` (reading "KEY_TITLE" from arguments) and `getViewModelClass()`. Under the property-based API, `title` now means the toolbar title and the tracking name lives in `screenName`. The risk here is a swap: the notifications name has to move to `screenName`, and `title` has to take over the argument lookup. If I only renamed things mechanically, the wrong string could end up in tracking.

I make `title` a custom getter rather than a stored value. Arguments are normally attached after the fragment is constructed, so an initializer would read null. `viewModelClass` and `hasBackButton` are constants and can be plain vals. I also write the companion with an explicit empty body; it behaves the same. Sibling screens such as NoDataFragment and NoDataActivity are moving to the same property style. A test should check three things: the toolbar title equals the "KEY_TITLE" argument, it is null when there are no arguments or no such key, and tracking still reports the notifications name.